When 排盘 is tapped on a reply list entry (and likewise on an article), the chart opened from the bz param can inherit stale state from the previous chart. If that chart had no hour or came from the collection, BzShowForm treats the new one the same way. Charts opened this way should always include their hour and never count as collection charts.

The 排盘 handler in ReplyListView copies the bz param fields into AppConfig: name, dates, sex, the real/zao/summer flags and city. It then starts BzShowForm. It never touches AppConfig.noHour or AppConfig.fromCollection, so those keep whatever the last chart set. A chart that was opened without an hour, or from the collection, leaks into the next one. The chart then probably drops its hour or is handled as a collection entry, for example not saved. The fix is to clear both flags at the end of the successful parse, next to location. AppConfig.parseBz needs the same fix so the article screen behaves identically. Putting the reset inside the try block means a param that does not parse still leaves both flags as they were and still reports 数据错误.

The test should set both flags to true before clicking 排盘, then assert that both are false once BzShowForm opens. That proves the reset happens whatever the prior state was. The test comment should state this behaviour. The bad-param branch keeps its existing assertions.